The compose screen, used for new posts, replies, reply-all, retweets and direct messages, no longer builds. The screen, dialog and text-input classes it relies on have been reworked, and the status item fields were renamed. The screen needs to work the same way again on the current toolkit. Titles and prefilled text should be correct for each mode. The text field should allow up to 280 characters and keep its live length label. While a post is going out, the user should see a "Sending" progress box. A failure should open an "Error" message box that shows the response.

Right now `ComposeForm` is written against APIs that no longer exist. It builds a `TextBox` and caps it afterwards with `setMaxSize(280)`. It adds items with `add` and sets a subtitle. It asks the display for `getCurrentScreen()` and registers itself through `setListener((TaskListener) this)`. Commands arrive in `handleEvent` and task results in `onError`. It also reads `screenName`, `mentions`, `statusId` and `messageId` from the status item. The toolkit's `Screen` now offers `append`, `setStyle(FeedType)`, `setCommandListener` and `getContentSize`. `Display.getInstance().getCurrent()` returns a `Screen`. Listeners implement `onCommand`, and task listeners receive `onTaskResult`, which is how `PictureAction` reports failures. So the fix is mostly a matter of speaking the new API while keeping the behaviour.

For input I use `TextField`, whose constructor takes the default text and the maximum length together, so 280 goes straight into it. The field keeps `this` as its listener. `Display.saveText` sets the edited text and then calls the listener's `onCommand` with a `ViewEvent` built from the field. That is data with no command attached, so the existing branch at the top of `onCommand` still has to handle it before `getCommand()` is called. The picture picker relies on this too, since it hands the form a `ViewEvent` wrapping itself. Because of that I rename the handler instead of splitting it: both paths already meet in one method.

The subtitle call has no counterpart in the new `Screen`. The nearest thing is `setStyle(Config.primaryFeed)`, which `PictureAction` and `Dialogs` already use for their own screens, so the compose screen will match them visually. Registration becomes `setCommandListener(this)`, and the soft keys will then route "Cancel" and "Send" to `onCommand` through `invokeCommand`.

For the status fields, the author name is now `author` and the reply-all mention list is `replyToUser`. There is a single `id` field in place of separate status and message ids. Modes 1 and 2 and mode 4 therefore all append `&id=` with `target.id`. I keep the two branches separate so the mode logic stays readable. Modes 0 and 3 still post without an id. The `RequestThread` endpoint choice, "dms" for mode 4 and "p" otherwise, is unchanged.

Dialogs need care. The old two-argument `showMessage(null, "Sending")` no longer exists. The new `showMessage` takes a title and adds an OK button, which suits a blocking notice but not an in-flight send. `showProgress(null, "Sending")` shows a centred box over the current screen, with a status line, and no OK. Errors become `showMessage(this, "Error", response.toString())`, so pressing OK returns to the compose screen with the text intact. Still to check: whether the progress box is taken down properly when `onTaskResult` calls `previous.show()` or shows the error box. Probably `Controller.show` simply replaces the current screen, but `hideProgress` also clears static state. Callers of `ComposeForm` and anything else implementing the old listener names will need the same renames.

A test should pin down several things. Each mode should get the right title and default text: "Direct Message to @" + author, "@author " for a reply, "@author " plus `replyToUser` for reply-all, and "RT @author: text" for a retweet. The field's maximum should be 280. The `&id=` parameter should appear only for modes 1, 2 and 4, and the endpoint should be "dms" only for mode 4. A result status of 0 should return to the previous screen. Any other status should raise an "Error" message that carries the response text.